The thumbnail strip in the slideshow edit tool panel should lay its thumbnails out in one horizontal row. Today its layout manager is built with no context and no orientation. The adapter and play-action providers are also untyped, which forces unchecked casts that hide type errors.

In `initViews`, `thumbRV` gets a `SpeedyLinearLayoutManager()` built with no context and no orientation. The strip is meant to be a row of thumbnails, so I want to pass `requireContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. I'll add a matching three-argument constructor to `SpeedyLinearLayoutManager`. It should keep the same `millisPerInch` default of 300 that the other constructors set, so scroll speed does not change. `TransitionFragment` uses the same class, so it should pass `requireContext()` in its calls too. While I'm there, I'll follow the `slideShow` to `slideshow` rename in its view-model reads.

`thumbAdapter` is created by `lazy` with `SlideshowAdapterProvider`, which implements a raw `Function0` returning `Object`. That forces an `@Suppress("UNCHECKED_CAST")` cast. Typing the provider as `Function0<EditThumbAdapter>`, with `invoke` returning `EditThumbAdapter`, lets `lazy` infer the type and removes the cast. `EditSlideshowPlayAction` gets the same treatment as `Function0<Unit>`, so `TransitionApplyAction` can pass it without a cast. A test should check that the edit-tool strip's layout manager is horizontal and not reversed, and that `thumbAdapter` is still created lazily when `initViews` assigns it.